The in-game help screen needs horizontally swipeable pages with the usual row of page-indicator dots beneath them. The dot-and-page painter that would do this only works with the sliding list page and draws frames from that page's level data, so a help page cannot use it. The painter should serve the help page instead: each page shows the matching frame of the help sprite, and the dots still mark the current page. Without this, players have no illustrated help to page through.

Today the painter keeps a reference to a SlidingListPage in a field oddly named owner16. In drawPage it draws owner16.levelData at the page position, for ids below 5 only. In drawIdle it reads page, originX and originY from the container, which it casts to a SlidePager and keeps in a field called list. Five dots go 200 px below the pager origin, using bitmap 226 for the current page and 227 for the others. The help page builds its own SlidePager, passes itself to this painter as the owner, and gets its helpSprite in createViews before it constructs the painter. So the owner type has to become HelpPage, and drawPage has to draw owner.helpSprite with frame id.

I could hand the sprite straight to the constructor, since it already exists at that point. I am keeping the owner reference because it matches how the painter is built now and leaves room for later reads of page state. While I'm in here I'll rename owner16 to owner. I'll also rename list to pager: HelpPage has its own field called list, and two different "list" names would be confusing. The 200 px offset, the two icons and the five-dot loop stay as they are.

One edge case: HelpPage sizes the pager from helpSprite.animations.length, but it gives the pager only five callbacks and the painter always draws five dots. The id < 5 guard keeps drawPage from reaching past frame 4, though that does not limit how far the pager itself can move. A test should check three things. Ids 0 to 4 draw the matching helpSprite frame. An id of 5 or more draws nothing. The dot at the current pager page uses the selected icon and the others use the normal one.